The stored token entity exposes its expiry checks as methods: `isAccessTokenExpired()` and `isRefreshTokenExpired()`. They read like plain state and should be properties. Every caller, including the token-selection logic in ActionHandler, has to read them as properties so the code still compiles and behaves the same.

In ActionHandler, the `when` that picks the auth token calls `oldAuthToken.isAccessTokenExpired()` and `oldAuthToken.isRefreshTokenExpired()` as functions. If the access token is still live, it returns `AuthToken.fromEntity(oldAuthToken)` without any network call. If only the refresh token is live, it calls `refreshToken` with `oldAuthToken.refreshToken` and `appId`. The checks are being turned into properties on the entity, probably Kotlin `val`s with custom getters. So these call sites must drop the parentheses or they will not compile.

Only the access syntax changes. The branch order, the null guards and the negations stay as they are. The getters must still work out expiry when they are read, not once when the object is built, or a token kept in memory would never be seen as expired. Other callers and tests that call these as functions need a look too. A test should cover all three cases: a live access token is reused without refreshing, an expired access token with a live refresh token triggers `refreshToken`, and both expired falls through to the remaining branch.